Several Robolectric test classes each keep their own copy of the same poll-the-main-looper-until-true helper. The copies differ in name, poll count, sleep length and how they drive the looper. In this gift-card payment test it is a private `await`. I want every test to wait on background work the same way, through one helper on the common `Host` base, so timeouts behave the same everywhere and fixes are made once.

In GiftCardPayTest, a private `await(BooleanSupplier)` runs up to 500 rounds. Each round sleeps 20 ms and calls `idle()` on the main looper's shadow, and afterwards it asserts that the condition holds. `assertRefused` uses it to wait for `isFinishing`, and `awaitVisible` uses it to wait for a view to become visible. Other tests have near copies: `waitFor`, `until` (400 rounds of 25 ms, built on a `Callable`) and PetActivityTest's `waitUntil` (400 rounds of 50 ms with `idleFor`). The shared `waitUntil` in `Host` replaces all of them. I keep the call sites as they are and change only the helper they call. I don't keep a thin local wrapper, because that would just bring the duplication back.

The shared helper probably advances the looper with `idleFor` rather than a bare `idle()`, and its limits differ. The gift-card handler messages are probably posted without delay, so advancing the clock should still deliver them, but the timeout length still needs a look. Once the method is gone, the `BooleanSupplier` import goes too. I also need to check whether `Looper` and `assertTrue` are still used elsewhere in the file. `Shadows` stays, because `assertRefused` uses it. The existing refused-payment and visibility tests should still pass unchanged.